Tapping a recommended community group card on the home or site pages does nothing today. A tap should take the user into that group's chat if they are already a member, or to the join screen if not, so they can actually reach and join nearby groups.

Right now RecommendGroupClickListener.onClick only calls view.getContext() and throws the result away, so a tap on the card does nothing. UserGroupClickListener has the same empty body. Both listeners hold the BeanHomeGroupChat they were built for, so the type, id, name, group_user_status and is_private the destination needs are already at hand. The routing belongs in CommonUtils.buildGroupChat. It already fills a chat bean from those fields but never starts anything, so I'll have it open the group chat when group_user_status is 1 and the join flow otherwise, passing is_private. The member-only variant below it should likewise open the chat. The listener then becomes a single call, and the home cards, the street page cards and the notice page all share one decision instead of each listener copying it.

I'm assuming status 1 means "member". That mapping is worth confirming against the server beans. Tests should cover a non-member tapping a street-page card: they land on GroupDefaultTypeJoinActivity, join, and can send a message. They should also check that 去聊天 on a village page opens the join screen, and that tapping a notice row opens ChatTencentActivity for that group.